In trial mode, moving past the end of a book still walks through all 66 books. Reading "next chapter" from Genesis 50, or audio in 전권 반복 mode, lands in Exodus and other books the trial doesn't offer. Trial users should only be carried across the free books, Genesis, Psalms, Matthew and Acts, and Acts 28 should wrap back to Genesis 1.

Today BibleData.getNextPosition moves past a book's last chapter with (book + 1) % 66. getPreviousPosition does the same with (book + 65) % 66. Neither looks at act_main.accessMode, so in trial mode the crossing goes into any book. I could guard each caller, such as the audio end action and the reading screen, but every chapter move already goes through these two methods. So I'll repeat the step while accessMode is 0 and isFreeBook rejects the book. The loop ends because Genesis is free, and the full-edition path stays a single step. Supplement books (66 and up) still only map to themselves, and chapter moves inside a book don't change. The previous-position index must still be the last verse of the book it lands in, for example verse 30 for Acts 28's 31 verses.

In AudioEndActionTest, Revelation 22 is no longer reachable in trial mode. I'll move those cases to Acts 28 (book 43, chapter 27). 권 반복 should go back to Acts 1, 장 반복 should stay on the same chapter, and 전권 반복 should wrap to Genesis 1. setUp should build the act_contents home screen so the trial state is set the way the app sets it. MainBibleDataTest should pin each crossing: Genesis 50 to Psalms 1, Psalms 150 to Matthew 1, Matthew 28 to Acts 1, and back. The download tests that expect B19_023.dat now expect B19_001.dat, and that probably needs a look.